In MediaBaseThumbnailView, the two places that ask the network task executor whether a gallery download is running cast the task to ItemDownloadToGalleryTask again, even though it was already cast just above. This adds noise to the thumbnail code. It should read cleanly with no change in behavior.

In both spots the loop has already cast t to ItemDownloadToGalleryTask and stored it in downloadTask. Then it calls getNetworkTaskExecutor().isRunning((ItemDownloadToGalleryTask)t), casting again. That second cast adds nothing to what the check does, so I plan to pass t straight to isRunning. I could pass downloadTask instead, which is the other obvious choice. But isRunning probably takes a general task type, and t is already the variable the surrounding loop works with, so passing t keeps the call plain.

I still need to confirm that isRunning's parameter type accepts t's declared type. If it only takes ItemDownloadToGalleryTask, the code won't compile, and I would use downloadTask instead. If isRunning has overloads, dropping the cast could pick a different one, so I'll check that too. Behavior should not change. The download animation should still switch on only while the task is actually running, and the second method should still return the same value. No other code needs to change.